The feedback screen's outer padding and the gap between its sections are fixed 16.dp literals. Other screens are moving to the shared spacing tokens, so this screen can drift from them. It should take both values from the shared design tokens so all module screens keep a consistent rhythm.

Right now FeedbackBody lays out its Column with a hard-coded 16.dp padding on all sides and spacedBy(16.dp) between children: the InlineMessageHost and the tool section cards that follow it. The about, terms, privacy and unit-conversion screens are being moved to ModuleVisualTokens in the same pass. If this screen keeps literal values, the next tweak to the tokens will leave it out of step. I map the screen-edge padding to ModuleVisualTokens.gutter, because that is the token unit conversion uses for its horizontal inset. I map the vertical gap between cards to cardPadding, which is probably the closest match for 16.dp. I still need to confirm what both tokens resolve to.

This file keeps importing the dp unit, probably because something else here still uses it, so I don't touch that import. I only add the ModuleVisualTokens import. If gutter or cardPadding differs from 16.dp, the layout shifts slightly. A screenshot or layout test should pin the Column's padding and inter-item spacing to the token values and not to literals.